The key factory's override is named as if it creates a key from a format, but it actually takes existing key material and returns an AEAD primitive built from its raw bytes. These names mislead readers and callers, so the method and its parameter should say what really happens.

Today `KeyFactory.createKey(ProtoMessage format)` casts its argument to `KeyMaterial` and returns a `ByteKeyAead` built from `getKeyValue().toByteArray()`. Nothing here generates a key, and the argument is a key, not a format. The method name and parameter suggest key generation from a format, so anyone reading the call sites gets the wrong idea. The same kind of naming cleanup is going on elsewhere, such as renaming `switching_field` to `kind` and `owner`/`response` to `tracker`/`span`.

I will rename the override to describe returning a primitive from a key. I will rename the parameter to `key` and the local to `keyMaterial`, and update the comment so it says "key" instead of "format". Because this is an `@Override`, `PrimitiveFactory` probably has to declare the new name. Its other subclasses and callers still need a look so they compile against it. Behaviour stays the same. A test should check that `KeyMaterial` yields a `ByteKeyAead` over exactly those bytes, and that any other message still throws `ClassCastException`.